The wrapper classes disagree on what the static factory that wraps an existing native handle is called: some use fromPointer, others createFromHandle, others fromHandle. Callers cannot predict the name. Every core wrapper should expose one consistent name, fromHandle, matching the existing getHandle accessor.

CoreSimpleFillSymbol's static fromPointer takes a native long and returns null when it is zero. Otherwise it wraps the value in a new CoreSimpleFillSymbol. Its toMultilayerSymbol calls CoreMultilayerPolygonSymbol.fromPointer on the result of nativeToMultilayerSymbol. Across the symbol classes the same idea goes by mixed names. CoreError already uses fromHandle, and CorePictureFillSymbol uses createFromHandle. Aliasing would keep two names alive, so I am renaming outright to fromHandle. The parameter and behaviour stay as they are, including the zero-pointer null case.

The rename breaks every caller, so it has to land together with the classes it calls into. CoreMultilayerPolygonSymbol must expose fromHandle before toMultilayerSymbol compiles. The dispatch in CoreSymbol and sibling classes such as CoreSimpleLineSymbol and CoreSimpleMarkerSymbol need the same treatment. The comment in toMultilayerSymbol still says fromPointer and probably should be updated. A test should check that fromHandle(0) gives null and that a nonzero handle gives a wrapper whose getHandle matches it.